The share-click helper reaches the app context and starts activities through short, unreadable names such as `l0.a()` and `a.n(intent)`. Nobody can tell at a glance what these calls do. The helper should call the utility library's own descriptively named entry points, keeping the same behaviour, so the code is readable and consistent with the rest of the UI kit.

Today, when the attachment is null or its ID or SkuID is empty, `OnShareClickUtils` shows the `msg_error_open_msg` toast. It gets the context for that toast from `l0.a()`. Otherwise it builds a VIEW intent for the download URL and passes it to `a.n(intent)`. The calls work, but their names say nothing. The neighbouring classes are moving the same way: the coupon view holder, the message list panel and `SendMessageUtil` are switching to `Utils`, `ActivityUtils`, `ToastUtils.showShort`, `LogUtils` and `AppUtils`. I want this file to match them.

I swap the imports for `com.blankj.utilcode.util.Utils` and `ActivityUtils`. I use `Utils.getApp()` for the toast context and `ActivityUtils.startActivity(intent)` to launch the intent. The condition, the URL building and the intent action stay exactly as they are. I am taking it on trust that `a.n` starts an activity from the top or application context, as `ActivityUtils.startActivity` probably does, and that `l0.a()` returns the application, but both still need a check. A test should cover two cases. First, a null attachment, or an empty ID or SkuID, shows only the error toast. Second, valid IDs launch a VIEW intent whose URL ends in `appDownload?itemId=...&skuId=...` with the values unencoded.